Our BObj converters report unparseable date and similar field values with a bare severity number, 9L, passed to `ConversionUtil.throwRequestParserException`. A reader cannot tell from the call what that number means. If severity levels are ever renumbered, these calls will silently drift. The same literal is copied across many converters, including the party, address value, contact method, charge card and payroll deduction ones.

Please make every one of these calls state its severity by the status class's named fatal level. Nothing else about the error should change: each field keeps its own reason code, and conversion still stops on the failure.

Each converter reads a text value from the request and hands it to a setter such as `setLeftDate`, `setCreatedDate`, `setLastVerifiedDate` or `setPartyLastUpdateDate`. It catches any exception the setter throws and calls `ConversionUtil.throwRequestParserException` with a fresh `DWLStatus`, the severity 9L, the component "106", the type "DIERR", a field-specific reason code, the control, an empty string array, null and the error handler. The severity is the only argument whose meaning is not obvious from the call. "DIERR" and the reason codes are at least searchable against the error tables, but 9L is just a number.

`DWLStatus` already offers a named fatal severity, `DWLStatus.FATAL`. I'll use it directly in place of the literal. I considered a private constant in each converter, but that would just repeat the magic number under another name in a dozen places. I also considered a helper in `ConversionUtil` that bakes in the fatal level. That would change a shared signature and touch callers beyond these date fields. Referring to the status class's own constant is the smallest step that ties the value to its owner.

The key thing to confirm before switching is that `DWLStatus.FATAL` really is 9 and is a type the method accepts in its long severity position. If its value differs, this stops being a cleanup and becomes a behaviour change, and I don't intend that. I'll check its declaration rather than assume. I'll also leave every reason code exactly where it is. The comment in the party converter stresses that each code stays paired with its field, and mixing up 35103 and 35104, or 1627 and 1628, during a mechanical edit would be easy.

There are other severity values nearby that I'm not changing. The party converter notes that a supplied transaction id adds an error with severity 5 instead of being copied. That path does not go through the throw helper for parse failures, and it is a separate concern. The scope here is only the fatal parse failures raised through `throwRequestParserException`.

The same literal appears in several converters: party, payroll deduction, address value, contact method, consolidated party and charge card, and probably others in the same package. They should all change together so the codebase doesn't end up half-converted. The differences between them are only cosmetic. Some pass `new String[0]`, others `new String[]{}`, and some wrap the call across lines. None of that needs touching. A project-wide search for `9L, "106", "DIERR"` is the way to make sure none are missed.

For tests, the behaviour to pin down is what a caller sees. Give a converter an unparseable value for one of these fields, for example a malformed left date on a party or a bad start date on an address value. The test should assert that a `RequestParserException` is thrown, that its status carries fatal severity, and that the reason code is the one tied to that field (35104 for left date, 5232 for address start date). Comparing the severity against `DWLStatus.FATAL`, not against 9, keeps the test honest about intent. A separate check that the constant's value is 9 would catch an accidental change in behaviour.